Calling reobserveAvatars on the avatar selector view model does not replace the existing avatar observation. It stacks another collector on top, so every retry adds a further subscriber to the avatars stream, and each emission updates the avatars once per subscriber. A retry should leave exactly one live observation, restarted fresh, with the earlier one stopped.

Right now observeAvatars starts a coroutine with launch and, inside it, calls launch() on the flow returned by getAllAvatarsUseCase.execute(). That starts a separate collection each time, and nothing ever cancels the earlier ones. The doc comment on reobserveAvatars even admits that each call adds another observer. Since failures are only logged, reobserveAvatars is meant to be the retry path. Every retry therefore leaks a collector and multiplies updateAvatars calls.

I want observeAvatars to own a single collection. I'll keep a Job field in the view model. At the start of the launched block I'll cancel any previous job and store the current coroutine's Job, taken from currentCoroutineContext()[Job]. Then I'll collect the flow directly with collect() in that same coroutine instead of launching it again, so cancelling that one job ends the collection. I'd rather do this than keep the inner launch() and track its return value, because I'm not sure what that helper returns, while the enclosing coroutine's Job is reliable. Calls to launch may interleave, but each new coroutine cancels whatever is stored before it replaces it. The doc comment needs updating. A test should call reobserveAvatars several times and check that a single emission causes one updateAvatars call and that the earlier collections are cancelled.